In PortfolioSyncPostRequest.getRegisteredRequestQuery, the local StringBuilder is named stringbuilder, all lowercase. That breaks the camelCase convention used for Java locals and reads awkwardly next to the rest of the code. The variable should follow normal camelCase naming. The generated query must stay exactly the same.

getRegisteredRequestQuery first registers the observer under requestID in the client's pending observers. It then declares a StringBuilder called stringbuilder and chains appends onto it: "otype=0&query=", "cmd=PortfolioSync", "^msglen=" with the length of query, and further pieces ending in "\n" and "cmd=END;". Finally it returns stringbuilder.toString(). Nothing is functionally wrong here. The only issue is the lowercase name, which breaks Java's camelCase convention for locals.

I will rename it to stringBuilder at the declaration, the first append and the return. The later appends chain off the first call and never name the variable, so they need no change. The variable is local, so nothing outside the method depends on its name. A broader refactor, such as dropping the builder or extracting the message format, would only risk changing the output. The existing comment about msglen still holds. Any test should confirm the returned string stays byte-for-byte identical for a sample query, msglen included, and that the observer is still registered.